Choosing a room background from the room theme screen should still work if the owner leaves that screen and comes back before picking one. The theme list is expected to stay tappable. Choosing a theme should still apply it, show "使用背景成功！" and close the screen.

Right now the theme test opens RoomThemeActivity through the shared open helper and taps "星空" straight away. That only covers the simple path where the screen stays in the foreground. A real owner may switch apps or lock the phone while the theme list is showing. If the activity reloads or drops its state on stop and restart, the grid or its click handling could break. Nothing in the test catches that today.

I want to drive the activity lifecycle by hand, so I build the screen with Robolectric.buildActivity and keep its ActivityController. I add that controller to screens, probably so it gets torn down the same way open's screens are. After the grid shows its single item, I run pause, stop, start and resume. Then I tap the row and expect the same toast and finish as before. The test should pin down that the grid still has a working adapter after that round trip. Any app-side fix for lifecycle handling in the theme screen still needs a look.